Several public method names are misspelled: "startCollecttion" on the video and news detail activities, and "hindWebView"/"hindVideoFullView" on the web page view interfaces. The typos make the API confusing to read and easy to get wrong. Correct the spellings throughout, with no change in behaviour.

The typos sit in the two web page view interfaces, IWebPageView and IX5WebPageView, which declare hindWebView and hindVideoFullView. MangguoTvnewsActvity overrides both: one sets the web view INVISIBLE, the other sets the full-screen video container GONE. MyX5WebChromeClient calls them when a custom view is shown or hidden. The static launchers startCollecttion exist on both MangguoTvnewsActvity and NewsDetailActivity, and NewsMoreFragment calls them.

Renaming an interface method breaks every implementer and caller at the same moment, so all of them have to change together. Keeping the old names as deprecated aliases would just carry the confusion forward. Besides the files I'm touching, any other implementer of either interface still needs a look, probably the non-X5 chrome client or another activity. The compiler will catch any I miss. The parameter named collecttion in NewsDetailActivity.startCollection is only a local name, so I leave it alone. There is no behaviour to test; a clean build is the check.